The row-building code in the module screen's adapters is hard to read because every lookup of the current device goes through an explicit cast of the hosting activity to `ModuleActivity`. The cast appears many times and is already redundant, so it only hides what the code does. This covers the irrigation section's row count and titles and the inputs section's sensor rows. I want this code made readable without any change in behaviour: the same row counts, titles, icons and colours for every device type and input setup.

The adapters nested in `ModuleActivity` keep a reference called `activity` and use it everywhere. Each time they need the current device they write `((ModuleActivity) activity).device`, usually passed into `DataManager.getInstance().getDeviceCache(...)`. The irrigation adapter uses it to choose its row count. A manufacturer type of 82 gives 3 rows. Otherwise `irrigationData.mProgrammationType` decides: 4 rows when it is 0 and 3 otherwise. The same adapter uses it to pick the "programme"/"programmes" title and to choose the on/off and lock rows. The inputs adapter uses it to count rows through `getSettedSensorsCount()` and to walk `mInputs` up to both `getNbIn()` and the array length, binding the name or type label and the picto of the position-th defined sensor.

In the same code, `activity` is passed straight to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `activity.getString`, with no cast. The cast appears only where `.device` is read. I expect the field is already declared as `ModuleActivity`, and I need to confirm that before I rely on it. If so, every one of these casts does nothing. They only lengthen conditions that are already long, especially the loop header in the inputs adapter, which makes two cache lookups on one line.

The fix is to drop the cast and read `activity.device` directly at each of these places: the irrigation row count, the title and row choices in binding, the inputs row count, and the inputs loop with its name, fallback type string and icon lookups. If the field turns out to be declared as a wider type, these reads won't compile. In that case the right move is to narrow the field's declared type, not to keep the casts. Nothing outside this file should need to change.

The code also invites a bigger cleanup: fetching `getDeviceCache(activity.device)` once into a local and reusing it, since it is called again and again inside the loop and across branches. I'm holding back from that here. Pulling it out would change how often the cache is asked. If `getDeviceCache` could ever return a different object between calls, for example while data refreshes, the timing of reads would shift. Removing the cast has no runtime effect, which keeps this a pure readability change that is easy to review. Caching can be done later as its own step.

The edge cases stay exactly as they are because only the expression's static type annotation goes away. The type-82 check still comes before the programmation-type check. The loop still stops at the smaller of `getNbIn()` and `mInputs.length`. Undefined sensors are still skipped. When no input matches the position, the holder still keeps its old content. An empty name still falls back to the type's `toString()`. Null handling does not change either: a null device cache would fail in the same place as before.

There is no new behaviour to test, so the check is that nothing moves. The project must compile cleanly, which confirms the field's declared type. The existing behaviour should then be pinned down. A type-82 device shows 3 irrigation rows. Any other device shows 4 rows when the programmation type is 0 and 3 otherwise. The inputs section shows one row per defined sensor, and each row has the right name and icon, including when an undefined input sits between defined ones.